When I open the 动态 (moments) tab, the feed lists keep whatever they loaded the first time. Posts that someone published since then do not appear until I pull to refresh. Selecting the tab should reload the first page so that new posts show up.

Right now FindChildFragment loads its list when it is first shown. Load-more is disabled, and refreshLayout is wired through initLoadService. Nothing reloads the list when the user comes back to the 动态 tab in MainActivity, so a post published while another tab was open stays hidden. The project already has LiveDataBus, and the "LiveDataBus_Refresh" key is probably what MainActivity posts when that tab is selected. That still needs a check against MainActivity. I can subscribe to the key instead of adding a new callback between the activity and its nested child fragments. On a signal, I call loadPage(1).

I observe with getViewLifecycleOwner() so the subscription dies with the view. That matters because this lazy fragment's view can be destroyed and recreated. A sticky or replayed value on the bus might trigger one extra page-1 load on subscribe, and that is harmless. The test should log in, open MainActivity and switch to tab 1 with empty lists. Then another user publishes. Switching to tab 0 and back to tab 1 should put the new post first in the first child fragment's rv_find.